In the buy list screen, pull-to-refresh stops its spinner right away, before the new page has loaded. The user sees the refresh "finish" while the old list is still on screen, then the list changes some time later. The spinner should stay visible until the request actually answers, whether it succeeds or fails.

Right now onRefresh posts a Runnable with zero delay that sets requestPage to 1, calls loadData(0), and then immediately calls swipeLayout.setRefreshing(false) and adapter.notifyDataSetChanged(). loadData only sends the request. The response arrives later in the callback's onSuccess or onFailure, and the list is replaced when handleMessage gets what 0. So the spinner stops as soon as the request is sent, and the notifyDataSetChanged there refreshes stale data for no benefit.

I'll move the stop-refreshing call into the request callback. It goes at the top of onSuccess, so it also covers the branch where a false success shows the server message and leaves the list alone, and before the toast in onFailure. I'll delete both trailing calls from the Runnable, since the handler already redraws the list. loadData is probably also used for paging, so calling setRefreshing(false) there when no refresh is running should be harmless, but that needs a look. A test should check that the spinner is still showing after onRefresh returns and stops only once success or failure comes back.